When the downloader in MainFileUtil finds the file already cached locally, or when writing the downloaded file fails with an IOException, it returns or throws without closing the input stream or the file output stream. Repeated downloads can leak handles and connections. Both streams should be released on these paths.

In MainFileUtil the method opens an input stream `is` for a URL, then maps the URL to a local path. If `localfile.exists()`, it sets `setLocalpath` and `setAlwaysExit(true)` on `fileResult` and returns it, but `is` stays open. Otherwise it creates the file and opens a `FileOutputStream` inside a try block, copying through a 1024-byte buffer. The catch for IOException only rethrows, so a failed write leaves `fos` and `is` open. Because `fos` is declared inside the try, the catch can't even reach it.

I'll move the `fos` declaration before the try, initialized to null. The catch closes `fos` if it is non-null, then closes `is`, each in its own try that swallows the close error so the original exception is still the one rethrown. The early return closes `is` the same way. A finally block or try-with-resources would be tidier. But I haven't checked whether the success path closes these streams itself, or whether `is` is meant to live past this method, so I'm only touching the two paths that clearly leak. A test should cover two things: the stream is closed when the cached file already exists, and both streams are closed and the same exception propagates when the write fails.